In a message thread, opening thread info does not get the thread's id to the info screen, so anything there that depends on it fails. Separately, choosing an option from the thread's options sheet leaves the sheet on screen while the app navigates. Both should work cleanly.

When the header is tapped, the fragment builds a bundle and navigates to R.id.messageThreadInfo. The id is passed under "thread_id". Some of the other keys in the same bundle are camelCase ("participantCount"), so the destination probably reads "threadId" and gets nothing. I'll rename the key to "threadId" rather than change the reader. I still need to confirm the real argument name in the nav graph or in the info fragment. Other keys like "chat_header_type" also use snake_case, so I'll leave those alone unless they turn out broken too.

In the options sheet, onSelectedListener branches on index, for example 1 navigates, but it never closes the sheet. I'll call dismiss() first thing in the listener, so every option, including ones that don't navigate, closes the sheet before acting. That is simpler than adding a dismiss to each branch. Tests should check two things: the info screen receives the thread id, and the sheet is gone after any selection.